In HomeFragment's drawer setup, two local names are hard to read: the layout params variable is misspelled as "layoutParames" and the header view is called "headerL". Rename them to clear names so the code is easier to follow, with no change in behaviour.

The drawer setup takes the NavigationView `fragment_home_nav`, reads its layout params into a local misspelled `layoutParames`, sets the width to `drawerWidth`, and assigns the params back. It then takes header view 0 into `headerL`, hides `right_nav_view_warning_text`, and finds `right_nav_view_spin_saldo` through that same header. The trailing "L" in `headerL` has no clear meaning, and the misspelling is noise for anyone reading the code. I rename these to `layoutParams` and `header`, updating every use inside this block. All are locals, so nothing outside the method is affected.

I keep the renaming pure and leave logic alone. For example, I could reuse `navigationView` instead of calling `findViewById` a second time for the header, but I am not doing that here. A local named `layoutParams` does not shadow the view's property of the same name. That is because the property is reached through `navigationView.layoutParams`. Behaviour is unchanged, so the existing build and manual drawer check are enough.